The home menu adapter works, but it is hard to read and maintain. Its parameters and locals have meaningless names like `i`, `str`, `inflate` and `homeFragment`. Imports are duplicated, there are stray blank lines, and a bare `-1` stands in for "no adapter position". One comment, "mask 48", tells a reader nothing. The sibling home screen classes are getting the same tidy-up. I want this adapter to read clearly, with descriptive names and self-explanatory constants, and with no change at all in what the menu shows or how it responds to taps.

The adapter holds a fixed array of `MenuItem`s. Each item's `image` doubles as its view type: -2 is the header, -1 is a border, and a drawable resource id marks a normal row. `onCreateViewHolder` branches on that type. `onBindViewHolder` fills the header from `ApiRequests` parameters and fills rows from `items[position]`. The click handler looks up the tapped row's title and passes it to the host fragment. All of this is correct. What is wrong is how it reads. Names like `i`, `str`, `inflate` and `homeFragment` hide what they are. `kotlin.jvm.internal.Intrinsics` is imported twice. The click guard compares against a literal -1 and needs a comment to say it means "no position".

I keep this to naming and small tidy-ups, with nothing structural. I could also fold the nested `if (viewType != -2)` and `if (viewType != -1)` checks into a switch, or give -1 and -2 named constants. The class comment and the constructor comment already explain those values, though, and the sibling `HomeAdapter` keeps its own numeric switch. So I leave the view-type scheme alone and only rename. The parameters become `title`/`image`, `host`, `parent`/`viewType` and `position`, matching the framework's own signatures. The inflated local becomes `view`. For the adapter-position check I use `RecyclerView.NO_POSITION`, which has the same value, so the explanatory part of the comment can go.

Shadowing needs care. In the `MenuAdapter` constructor the parameter is now called `host`, the same as the field, so the assignment has to be `this.host = host`. The click listener lives in the view holder and still reads the outer field, not the constructor argument, so it is unaffected. In `MenuItem.hashCode` a local named `title` shadows the field it copies. The formula is still the title's hash times 31 plus `image`, with a null title counting as 0. In `getItemId` I drop the explicit `(long)` cast. Widening an int to a long is implicit, so the id is still the position.

Some things stay exactly as they are. The `NullPointerException` messages still say "parameter main_view", "parameter vg" and "parameter holder". The strings passed to `Intrinsics.checkExpressionValueIsNotNull` stay too. I don't want message text to change as a side effect of a rename, even where it no longer matches the new names. In `onBindViewHolder` I inline the throwaway `nameView` and `infoView` locals into direct `setText` calls on the holder fields. The "mask 48" note on the `ImageCache.loader.load` call is opaque. I replace it with a plain statement that radius and tag keep their default values. That is probably what the two trailing options are, but I should confirm it against the loader's signature before settling the wording.

This matches what is happening in the neighbouring files. `HomeAdapter` and `HomeActivity` get the same parameter renames, `position` in `getItemId` and `onItemClick`, and `NO_POSITION` wording. `PhotoUploadHandler` gets real names for its first two parameters. Keeping the vocabulary the same across these classes is the point. I should still check the remaining call sites that build `MenuAdapter`. Renaming a Java parameter can't break callers, so that check is about consistent naming, not compilation.

Because behaviour should not move at all, tests should pin down the existing contract. `getItemViewType(position)` returns the item's `image`: -2 for position 0, -1 for each border, the resource id for rows. `getItemId(position)` equals the position. `MenuItem.hashCode` follows the title-hash times 31 plus image formula. A null host or null parent still throws with the unchanged messages. Binding a row sets the icon and title from `items[position]`, and a tap with no adapter position does nothing.